When the web page sends several serial actions, only the first one runs. After it finishes, the next queued action is posted back for execution but never runs, so the serial queue stalls. Queued serial actions should run one after another, while genuine duplicates from the page are still ignored. Separately, a postMessage whose JSON fails to parse, or which has no action, should be dropped instead of being processed further.

Today `takeAction` starts by calling `isExitActionList(jsBean)` and returns if the bean is already queued. A serial bean is added to `mActionSerialList` and, if it is not the only entry, waits. When the running serial action completes, the callback posts `mActionSerialList.get(0)` through `mJsCallAndroidMutableLiveData`, which probably routes back into `takeAction`. That bean is still in the list, so the duplicate check rejects it and nothing more happens. That is the stall.

I'll remember the exact bean I hand off, in a `mPendingSerialBean` field set just before `postValue`. In `takeAction`, the first check is whether the incoming bean is that same object. If so, I clear the field and skip both the duplicate check and the re-add, because the bean is already at the head of the list. It then probably goes on to execution. I compare by reference, not `equals`, so an identical-looking request that the page sends again is still treated as a duplicate. I would rather not weaken `isExitActionList` itself, since it still guards against real repeats. `clearActionList` must also reset the field, so a stale reference cannot slip past the check after a reset.

In `postMessage`, a `JSONException` is only printed, and execution continues with a half-filled bean. I'll return from the catch, and also return when `getAction()` is null, since nothing useful can be dispatched.

Tests should cover these cases:
- Two serial actions both run, in order.
- Re-sending a queued action is still ignored.
- Clearing the lists forgets the pending bean.
- Malformed JSON or a missing action produces no dispatch.